The helper methods in SystemPhone that post work to the phone task (sending an AT command, resetting or stopping the poll timer, manual polling, SIM status checks, reading the SIM ID, and writing SIM files) call sendEvent with bare integers such as 1, 4, 17, 18, 8, 10, 11 and 13. A reader cannot tell which event each call triggers without tracing the handler, and a renumbering could silently route a request to the wrong handler. These calls should say by name which event they post, and their behaviour should stay exactly the same.

Right now each wrapper, such as sendCommand, updatePollTime, stopPollTimer, manualPoll, both getSIMStatus overloads, getIMSI, writeSIMEFTransparent and the record-writing method that packs a Vector, passes a literal code to sendEvent. The arguments already carry meaning: DFid and EFid, the command string, the Event to reply with, and the Vector of record number, data and done event. Only the event type is opaque. The same cleanup is happening elsewhere, where raw key codes, widget ids and system event ids are being swapped for named constants.

I'll refer to named SystemPhone event constants, qualified with the class name, so each call site reads as what it asks for. The other choice is to leave the literals and add comments. That documents the code but still lets the sender and the handler disagree. Named constants tie both ends to one definition. The values must match what the handler's dispatch currently expects for 1, 4, 8, 10, 11, 13, 17 and 18. I probably also need to check the receiving switch and any other sendEvent callers in this class. They should use the same names, and no leftover literal should collide with them.

Both getSIMStatus overloads must keep posting the same event type, with and without the attached Event. The argument order (type, arg1, arg2, argument) stays as it is. A test should pin each wrapper to the event type it posts, for example that manualPoll still triggers a poll and writeSIMEFTransparent still delivers DFid, EFid and data to the write handler unchanged.